The recipe detail binding no longer lines up with the APIs around it. It registers its three included layouts (the recipe header, the nutrition detail and the progress view) through a call with an unclear name and an older argument order. Its loading overlay also reads an `isLoading25` property from the view model, which no longer appears to drive the dialog. The screen should build again, still inflate all three includes, and show the overlay whenever the view model's dialog is visible. The include table should also stop being public.

Today the companion object builds an `IncludedLayouts(17)` table. On slots 1, 5 and 6 it calls a method named `a` with four arguments: the slot, the include index array (7, 8, 9), the layout resource ids, and last the layout name strings. The table is a public `val`. In the execute-bindings pass, whenever the view model or flag bits are dirty, `isLoading25` is read from `viewModel?.isLoading25` and then registered as live data under id 3.

The include API this code should use is probably `setIncludes`, which takes the name array second, before the index and resource id arrays. The receipt preference binding uses it that way. So I rename the calls and move each name array up, keeping every value as it is. The size stays 17, the slots stay 1, 5 and 6, and the indices stay 7, 8 and 9, so the comment tying them to `mapBindings` still holds. The table is only meant for this binding's own inflation, so I make it private. I still need to check that nothing outside the companion reads `layoutIncludes`. For the overlay, I read `dialogVisibility` from the view model and keep the local name and registration id 3, so `onFieldChange` needs no change. I need to confirm that `dialogVisibility` is live data of the same value type that the overlay binding expects.

A test should inflate the screen and check that the header, nutrition and progress includes are bound at their expected child slots. It should also toggle the view model's dialog visibility and check that the overlay follows it, including after the view model is replaced.